Toast display is mixed into the nybase `ToastLogUtils` helper alongside tagged logging, and callers use several different log method names. Toasts should come from the app's own utility package, and the nybase helper should keep only one tagged debug-log call, so each concern has a single home.

`DefaultResponseListener`'s error handler dismisses the dialog through `RequestHelper.dismissDialog`. It then shows a short toast built from `RequestHelper.getErrorMessage(context, error)`, calling `ToastLogUtils.showShortToast` from the nybase util package, and finally prints the stack trace. The slimmed nybase `ToastLogUtils` will keep only `logTaggedMessage`, so this call would no longer compile. The fix is to import `ToastUtils` from the evdadex util package and call its `showShortToast` with the same arguments. The dialog still closes before the toast, and `fallbackListener` is still not told about the error.

I swap only the import and the class name rather than adding a wrapper, because the other callers (`LoginActivity`, `WeChatApiManager`, `RequestHelper`, `WXEntryActivity`) get the same treatment. I should probably check that `ToastUtils.showShortToast` accepts a `Context` and a `String` here. A test should confirm that an error response still dismisses the dialog and then toasts the error message.